The bill list item layout is being reworked, and the level-1 bill screen's click handling still refers to the old child views. Tapping the detail or complaint links should open the level-2 bill screen, and the download link should fetch the bill file. The level-2 screen needs the same update.

Right now onItemChildClick in BillLevel1Activity dispatches on tv_profitAmount and item_container to open BillLevel2Activity, on tv_profit to call onBillItemAction, and on tv_h5 to call openH5Page. The new item layout exposes tv_bill_generate, tv_complain and tv_download_bill instead. So navigation has to key off the detail and complaint links, and the file-URL request has to key off tv_download_bill. Otherwise those taps would fall through every branch and do nothing. The tv_h5 branch and its H5 handling stay as they are.

BillLevel2Activity gets the same ids for its navigation, replacing tv_complaints and tv_group, which probably means both levels share the new layout. I still need to check that the adapter registers the new ids with addChildClickViewIds; a view that isn't registered never reaches this callback. A test should check that tapping tv_bill_generate or tv_complain starts level 2 with the bill, and that tapping tv_download_bill calls onBillItemAction.